On the four beam screens (fixed, fixed–pinned, simply supported, cantilever), the point-distance unit spinner and the distributed-load unit spinner are found under different view ids on each screen. They should be found under one shared pair of ids that the layouts carry. That way every beam screen wires up those spinners the same way, and tests can drive them alike.

In Fixed_Beam_Calculator, the third length spinner is looked up by length_unit_spinner3 and the load spinner by load_unit_spinner. The sibling screens use their own ids for the same roles: extraLengthUnitSpinner and loadUnitSpinner, arg_6_beam and ar_4_r_1, point_distance_unit and uniformly_distributed_loadUnit. Every one of these spinners gets the same six length units (m through mm) or the same six load units (KN/m through kip/ft). Only the ids differ. Once the layouts name these views consistently, an old id probably no longer resolves to a view, and setAdapter would then fail on null. So I point each lookup at distance_spinner and price_per_spinner. The second name is unclear for a load spinner, but it is the id I am pointing the lookup at.

The unit lists, adapters and listeners stay as they are. Only the lookup changes, so positions keep meaning the same unit. The static setup helpers on the other screens need the same new ids as their onCreate code. I still need to check that each layout declares both ids exactly once. A test should open each beam screen, select units on both spinners by these ids, and check the computed results.